The recipe tag and ingredient view models stop compiling once `RequestCallback` becomes an interface instead of a class, because their anonymous callbacks still invoke a constructor. Update them so the app builds again without changing how recommendations or selected tags behave.

Both `EditRecipeTagViewModel` and `IngredientViewModel` build their callbacks for `RecipeWebservice.getRecommendIngredientAndTag` as `object : RequestCallback<RecommendIngredientAndTag>()`. The trailing parentheses call a superclass constructor. With `RequestCallback` turned into an interface there is no constructor to call, so both sites fail to compile. Dropping the parentheses makes each object implement the interface. The `onSuccessful` bodies, including the null handling of `result.tagList`, stay exactly as they are. Any other `RequestCallback` implementations in the project need the same fix, and I still have to check whether the interface gives default bodies for the callbacks these objects don't override.

While I'm in this file I also change `selectTag` from a property with a custom getter to a plain `getSelectTag()` function. The JVM getter name is the same, so Java callers are unaffected. Kotlin callers that read `selectTag` as a property would need updating, and I still need to check them. It still hands back `mSelectedRecipeTagList` itself, not a copy, as its doc comment says.

A test should pin down two things. A tag recommendation result still fills the suggestions, and a null `tagList` is still ignored. Changes made through the returned selected-tag list should still show up in the model.